On the identity verification screen, the "next" button sometimes becomes enabled when the ID card photos are not really complete. When saved data is loaded back into the form, both card images are treated as done even when the screen is still showing the prompt that the card photos need attention. Uploading one side can also enable the button while the other side is still empty. The button should only turn active when both the front and back card images are actually present and accepted, so that users cannot move on with an incomplete verification.

When the fragment fills the form from databean, it loads the front and back card images and then sets isIm1 and isIm2 to true without any check. The front-image branch also checks readiness without looking at isIm1 itself. So a saved record whose images are still flagged, with tv_zjzhs visible, counts as complete. I will tie each flag to tv_zjzhs being GONE. That view is what the screen uses to show a card-photo notice, so its visibility is the best signal I have here. I will also add isIm1 and isIm2 to their own readiness checks, so that isNest and the button style follow the real state.

In the upload callbacks, a new front image sets isIm1 and then checks isIm2. But isIm2 may be stale. It may still be true from the earlier preload, or it may be out of step after a delete. The back-image path has the same problem in reverse. My fix is to work out the other flag again from whether its path string is empty, using StringHelper.isEmpty on im2 or im1. I prefer this to clearing the flags in the delete handlers because it needs no knowledge of every place that might change them. Still, I need to check that the delete paths (fl_del1 and the like) clear im1 and im2. If they do not, a deleted image would still count. I also need to check whether anything hides tv_zjzhs after a fresh upload, so that a re-uploaded image during preload is not held at false.

To test, load saved data with tv_zjzhs visible and confirm the button stays disabled. Load it with tv_zjzhs gone and all other fields valid, and confirm the button is enabled. Upload only the front with an empty im2 and confirm it stays disabled. Upload the back as well and confirm it is enabled.